In the my-collect shop list adapter, the row's text views are held in variables called orderTitle and orderDescribe. They actually show a shop's short name and description, not an order. These misleading names make the adapter harder to read and maintain. The names should match the views they hold.

getItemView in MyCollectListAdapter inflates mycollect_list_item and looks up R.id.tv_name and R.id.tv_introduce. It stores them as orderTitle and orderDescribe, which were probably copied from an order adapter. It then fills them with item.shop_short_name and item.description. Behaviour is fine; only the names are wrong. I'll name the locals after the view ids, tv_name and tv_introduce. That ties each variable directly to its layout element. Names like shopName would fit this adapter but not MyCollectGoodListAdapter, which reuses the same ids for product_name and a price.

This is a pure rename inside one method. The view lookups, the background colour set before displayImage, and the image loading stay as they are. I'm making the same rename in MyCollectGoodListAdapter so the two adapters stay consistent. No behaviour changes, so no new test is needed. A compile and a quick look at both lists is enough.